Several screens call shared helpers through names that say nothing: `SizeUtils.b(...)` for sizes, `CollectionUtils.r(...)` for list checks, and `TimeUtils.cb(...)` for turning a time string into milliseconds. The search results screen, the search tag layout, the simulator save list and the home PC cloud game card all do this. A reader cannot tell from the call what it does, and searching the code for a given helper is guesswork. These calls should use descriptive names so the code reads plainly and reviews are easier. What users see and how the app behaves must not change.

In this search results fragment, the terse helpers sit in two kinds of places. One is the layout setup per tab. The gift tab, the two-column collection grid and the classify tab each build a `RecycleViewItemDecoration` from `SizeUtils.b` values, such as 20f and 18f for gifts, 16f and 9f for the grid, and 10f for classify. The other is the result-building code. `CollectionUtils.r` guards several steps. It decides whether to insert the server's empty-message row into the game list and into the comprehensive list. It decides whether to copy `typeList` on the first page. In the comprehensive flattening it decides whether a type 1, 901 or 701 item adds rows for its top games, game list, type lists or collect list. None of this logic is wrong. The trouble is only that `b` and `r` are opaque at the call site.

The fix is to call the same utility classes by their descriptive methods: `SizeUtils.dp2px` for dp conversion, `CollectionUtils.isEmpty` for the emptiness checks, and `TimeUtils.string2Millis` where a create time is parsed. One tempting choice is `DisplayUtils.dp2px`, since this file already uses it for the negative top padding. I don't want that. It would switch each call to a different helper, and I haven't confirmed that the two round or scale the same way. Keeping the same class and only using its readable name keeps the risk close to zero.

The main thing to check is that each readable method really does what the terse one did. `r` is probably a plain null-or-empty check, but I still need to confirm that `isEmpty` also treats null as empty. Several call sites pass getters straight from server beans, like `getGameTopList()` and `getCollectList()`, which may return null. If `isEmpty` differed on null, a 901 item with a null type list could start adding a row or throw. The same goes for `dp2px` compared with `b`: it should take a float dp value and return pixel ints with the same rounding, so the decoration spacing stays pixel-identical. For `string2Millis`, I need to check that it parses with the same default pattern `cb` used. Otherwise save timestamps, and with them the sort order, could change.

The comments around these checks describe the insertion rules. Example: five games with position 2 puts the message third. Those rules depend only on the empty-message check, the emptiness test, the `getEmptyPosition() >= 0` test and the `count > getEmptyPosition()` comparison, so they hold as long as the helper is equivalent.

The same renaming has to happen everywhere these helpers are used, not just here. That includes the simulator save fragment (padding, decoration, the cloud-list check and the create-time parsing), the search tag layout (its many visibility checks and the guess-like decoration) and the home PC cloud game adapter (tag padding and margins, and its fully qualified `CollectionUtils` calls). There are probably more call sites in other files, so I'll search the whole project for each terse name rather than trust a partial list. Mixing old and new names would defeat the point.

Behavior is meant to stay the same, so tests should pin down that sameness. The first check is that `CollectionUtils.isEmpty` returns true for both null and an empty list. Next, `SizeUtils.dp2px` at a known density gives the expected pixels. After that, a create-time string parsed by `TimeUtils.string2Millis` should give the expected millis. Finally, the comprehensive flattening should still produce the same view types (1, 2, 4, 5, 6 and -3) for a mix of items, including ones with null or empty sub-lists.